The Attribute class describes a name/value pair on a tag, yet its fields and accessor are called widget, parent and getParentTag. Callers read as if they deal with widgets and parent tags, and WidgetCall stores attributes in a "widgetMap" through addWidget and findWidget. I want the naming to say what these really are, attribute names and values, so the error-reporting and slot-filling code stays readable. Behaviour must not change.

Right now Attribute keeps the name token in a field called widget and the optional value node in one called parent. It strips quotes from the caller's token in place, copies the root token into target, and asserts the value is a CodeNode14 when it is present. qualifiedName builds a dotted string by following tokens from the value's start. getParentTag returns value.start and has no null check. None of this concerns parent tags; the names look like leftovers. I am renaming widget to name, parent to value and getParentTag to getValueToken, and I am correcting the qualifiedName comment to match. I am not restructuring the class, for example by adding a null guard to the accessor, because this is a pure rename and the callers in Widget and TagAnalyzer probably depend on the precondition as it is.

Every caller has to follow. CodeEmitter's include handling reads file.name, WidgetCall's recursion error does the same, and the Widget and TagAnalyzer error entries switch to getValueToken. In WidgetCall, addWidget, findWidget and widgetMap become addAttribute, findAttribute and attributeMap. The case-insensitive "Hybrid" skip and the rule that a later attribute replaces an earlier one stay the same. Other files may still call the old names and need a look. A test should confirm that compilation output and error positions are identical before and after.